The Tapjoy adapter no longer builds: it still imports ErrorDetail and ErrorReporter from jp.obnotia.vamp.internal, and it builds the request-failure detail with a withMessage call that the error detail class no longer offers. The adapter needs to compile against the current error and logging helpers. Tapjoy load failures must still reach mediation with the network's message.

The adapter pulls ErrorDetail and ErrorReporter from jp.obnotia.vamp.internal. Those helpers now live in jp.obnotia.vamp.util, which is also where AdEvent and RewardedAd import them from. In the onRequestFailure branch it reports an AdEvent of type 256 for "Tapjoy" with VAMPError.ADNETWORK_ERROR, and it builds the detail through withMessage. The util ErrorDetail only has a chaining setMessage, which returns this. So the fix is to point both imports at util and switch the call to setMessage. The event, the error code and the describeError(args[1]) text all stay as they are.

I won't add a withMessage shim to the util class. Other adapters probably use the internal path as well, so they need the same look. The message goes into the detail unchanged, and AdEvent.getMessage falls back to "" only when it is null. A test should fire onRequestFailure and check that the reported event is load-failed, carries ADNETWORK_ERROR, and has the described error as its message.